The login screen is out of step with the rest of the account screens. Register, find-password and change-password have moved to the shared loading-indicator and message-sending helpers, but login still uses the old ones. Worse, settings now records where to send the user after login on the application object. The login screen, however, clears a separate static slot on the password watcher when it stops. The stored destination is therefore never reset and can leak into a later login. Login should use the same helpers and the same destination storage as the other screens.

Today `login` shows a progress dialog through `ProgressDialogHelper.show` with `R.string.login_loading`, then starts a `LoginTask` thread. If either step throws, it sends message 1 to `handler5` through `HandlerHelper.sendMessage`. `onCreate` and `onResume` call `setFlag(false)`. `onStop` clears the after-login destination by calling `PasswordTextWatcher.setTargetClass(null)`, because that class keeps the destination in static state that outlives the screen. The settings screen now writes the destination with `app.setTargetClass(...)`, so the two stores have drifted apart. Clearing the watcher's static field does nothing to the value settings wrote, and a stale destination can survive past this screen.

I'll move this screen onto the same primitives its siblings use. The loading indicator becomes `LoadingManager.showLoading`, keeping the same string resource. The failure path becomes `DelayedMessageSender.sendDelayed(1, handler5)`, and the pop flag call becomes `setIsShowPop(false)` in both places. `onStop` will clear the destination through `app.setTargetClass(null)`. I could keep the static on `PasswordTextWatcher` and have settings write to it too, but every other screen is moving toward the application object. One store owned by the app is easier to reason about than a static tied to a text watcher. I'll keep the comment saying why the value is cleared on every stop.

Some things still need a look. `sendDelayed` may post with a delay rather than at once, so I need to check that `handler5` still treats message 1 the same way when it arrives a little later. I'll confirm `setIsShowPop` has the same meaning `setFlag` had. Any remaining caller of `PasswordTextWatcher.setTargetClass`, and whatever reads the destination after a successful login, has to switch to the app object, or the redirect breaks. A test should pin down three things. Stopping the screen leaves the app's destination null. A failure to start the login leads to message 1 on `handler5`. The loading indicator shows the login-loading text.